The sticker view and drawable sticker classes expose members with single-letter names such as `d`, `f()`, `a()`, `s`, `D`, `t`, `m` and `n`. The editing code that reads them, including the font/colour observer, is hard to follow and easy to get wrong. These members should carry descriptive names so the editor code reads clearly and stays maintainable.

Today the observer casts `f.sticker` to `DrawableSticker` and reaches its drawable through a field called `d`. It then casts that to `DialogDrawable` to apply a typeface or a text and highlight colour. On clearText it calls `f.binding.sticker.f()`, and nothing at the call site says what `f()` does. From how it is used, alongside nulling `f.sticker` and before saving, it probably drops the current handling sticker. So I'm renaming the field to `drawable` and the method to `releaseHandlingSticker()`. Behaviour stays the same: this is a pure rename, not a wrapper or accessor layered over the old names.

A rename only compiles if every caller moves together. That covers StickerListener, where the callbacks become `onClickOutSite` and `onStickerClicked`, and EditImageClickListener's `addSticker` and `releaseHandlingSticker`. It also covers EditImageFragment, including `stickers`, `lastHandlingSticker`, `handlingSticker`, `downX` and `downY`, plus the existing tests that read `.d`. The sticker view and `DrawableSticker` declarations still need checking, so that the interface method names match what the listener overrides. The existing font and colour tests should keep passing unchanged apart from the field name.